Two explanatory comments in the purchase confirmation listener should be reworded. The one on the payment token should name the session store as SessionPreferences. The one on the result observation should refer to the observing call as d. The point is consistent wording across the confirmation listeners' comments, with no change in how a purchase behaves.

Today the listener builds the customerId from segments appended to one builder. It takes the token from SessionManager.getInstance().getPassword() at confirm time. It runs RechargeWithPlanApi, with PurchaseResponseConsumer on success and ErrorHandler.showError on error. It then watches gameViewModel.purchaseResult with gameDetailActivity as owner through PurchaseResultObserver. I only reword the two comments and leave every statement alone, so the request contents, the subscription and the observer wiring stay exactly as they are. I don't rename the code to match, because touching SessionManager or the observe call could change behaviour and would reach well beyond this file.

The risk is that the new wording no longer matches the identifiers in this file. The token still comes through SessionManager, and the call is still observe. Before settling on the text, I need to check whether SessionPreferences and d correspond to anything in the project. If they don't, these comments will mislead. Nothing runtime changes, so there is no new behaviour to test. The existing purchase-flow tests and a clean build should pass unchanged.